Several Dagger presenter factories, this invoice-info one included, refer to two framework dependencies through the unclear names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody reading the factory can tell what those providers supply. The names also need to match the rest of the arms framework, which uses the readable image loader and app manager types. These factories should refer to those types directly so the injected graph is easy to read and consistent across presenters. Behaviour should not change.

Right now VipInvoiceInfoPresenterFactory holds six providers. Two of them are typed as Provider<c_2> and Provider<g_2>, and it imports those types from com.jess.arms.c.e and com.jess.arms.d. The same pair appears in the sibling factories: SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory and VipPayPresenterFactory. In each of those, c_2 sits in the image-loader slot and g_2 in the app-manager slot. So c_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and g_2 to com.jess.arms.integration.AppManager. I apply that mapping in this file as well.

The change is a type substitution in three places: the field declarations, the constructor parameters and the static create method. The parameter order and the field names stay as they are, so every caller that builds this factory keeps compiling against the same positions. One oddity is that this file's appManagerProvider already held the c_2 provider, and its imageLoaderProvider held the g_2 one. After the substitution, appManagerProvider is typed ImageLoader and imageLoaderProvider is typed AppManager. The types follow what was actually injected, but the names now visibly contradict them. That mismatch, and whether get() hands these on to the presenter in the order it expects, still needs a look on its own. I don't want to hide it by quietly renaming fields here.

Other files need the same substitution: the remaining factories and probably the presenters themselves, which take these types. The check that matters is that the project compiles with no leftover references to c_2 or g_2. A test should build VipInvoiceInfoPresenterFactory through create with an ImageLoader provider and an AppManager provider in positions five and six, and confirm that get() produces a presenter.